The "USER_INFO" cache key is typed as a raw string literal in several activities, a fragment and the test base class. A typo in any one copy would silently split the user cache. All of them should point to one shared definition so they can't drift apart.

Right now every writer of the cached user calls RxSPTool.putJSONCache with a literal "USER_INFO": RegisterActivity, PerfectInfoActivity, PersonInfoActivity, PersonFragment, and AppTestCase in its login helper. That helper posts to /api/user/login, pulls the data object out with a regex, and caches it so tests start logged in. If the app's key and the test's key ever differed, tests would look logged out without any error. So I want one constant, USER_INFO in UserConfig, and every call site should reference it. Probably readers of the cache use the literal too and need the same treatment. I'll check with a search rather than assume.

A plain static final String is the obvious choice. The value must stay exactly "USER_INFO", or existing installs lose their cached login. In AppTestCase this means importing UserConfig and swapping the literal. Nothing else in the login helper changes. PersonFragment also has a bare 12 for the logout request code, and I'll replace it with a named LOGOUT in the same pass. A test should show that a login through the helper writes JSON that the app's own reader finds under UserConfig.USER_INFO.